Several problems show up in the photo-and-map form screen. Photos taken in the afternoon can get the same file name as morning photos, because the timestamp uses a 12-hour clock. A failed save gives no feedback, and the stream may be left open. Choosing the camera sometimes just re-asks for permissions instead of opening it. The "add" placeholder image can still be sent along with the real pictures. A required-picture failure leaves the progress dialog spinning. The collected file ID list ends with a stray separator. All of these should behave correctly.

In the camera result handler, the file name comes from SimpleDateFormat with the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, so a shot at 01:05 and one at 13:05 on the same day get the same name. The second overwrites the first and the names do not sort by time. Switching to HH fixes this. The same handler compresses the bitmap into a BufferedOutputStream and closes it only on the happy path. If compress or flush throws, the stream leaks. I will put the close in a finally block. The FileNotFoundException and IOException catches only print the stack trace, so the user thinks the photo was taken. Each should also call showToastInUI with a "保存失败！" message.

In the dialog that picks the capture source, the camera case has an inner if/else. The outer else also calls checkWriteReadPermissions(), where it should start the camera. That branch is probably the one where no runtime check is needed, so the user taps "camera" and nothing useful happens. It should call openStartCamare() directly. I should still check that this branch really does not need permissions on any path.

Before mMiniPicItem goes into the data map, the code drops the "default_selector010" placeholder only when it is the last element. The placeholder can apparently also sit at index 0, and then it travels with the real items. I will add the same check for the first element. Both checks guard against an empty list and run in order, so a list holding only the placeholder ends up empty rather than throwing.

In the upload step, when isMustHasPicture() is set and fileIds is empty, the method shows the toast and returns but never calls dismissProgressDialog(), so the spinner stays up. I will dismiss it before returning. fileIds is a builder that gets a separator appended after every ID, so the last character is a trailing delimiter. That character should be deleted only when the length is greater than zero, just before addFormToServer(). Tests should cover these cases: afternoon and morning captures produce different names, a compress failure closes the stream and shows the toast, placeholder entries at the start or end never reach the data map, and fileIds has no trailing separator while an empty fileIds stays empty.